The settings item binding implements an unclear interface, a_2, and looks up its two text views through an equally unclear helper, c_2.A. It also offers callers no way to get its ConstraintLayout root. It should behave like a standard AndroidX view binding, so that adapters and other code can treat it uniformly and inflate and attach its root.

Today ItemSettingItemBinding implements a_2. In bind it finds itemSubtitle and itemTitle with c_2.A, and on a missing id it breaks out of the missingId block and throws a NullPointerException naming the resource. The other binding classes have the same pattern, so I am switching them together. I replace the interface with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById. That keeps the null check and error path exactly as they are. A local adapter is not worth keeping when the library already provides the contract.

ViewBinding requires getRoot. This class appears to store rootView already, so I only add an override that returns it as a ConstraintLayout. No constructor change is needed here. Some sibling header and empty-state bindings do not keep their root, and those need a new field and constructor parameter. I also have to check every caller that constructs these bindings directly. A test should confirm three things: getRoot returns the inflated root, a missing itemTitle or itemSubtitle still raises the same "Missing required view with ID" message, and both text views are bound.